Exports leave background threads running when something goes wrong. If reading a disk throws, the thread that reports staging-directory growth is never interrupted. The threads that exchange messages with the daemon are not stopped after a full or incremental export, whether it succeeds or fails. Incremental exports also connect through VixDiskLib without the temporary snapshot reference, while full exports are handed that reference instead, which is backwards. Every export should clean up its threads on every exit path, and incremental exports should connect against their temporary snapshot.

Right now `exportDisks` starts the disk-file monitoring thread and interrupts it in two places: just before returning `true` on a connection error, and just before the final `return false`. Any exception from `getBackupFilesAndExportDisk`, `getNextVirtualMachineDisk` or `finishExportingDisk` skips both calls. The monitor then keeps polling the staging directory after the export is abandoned. The comment above the thread even says it is interrupted only on "both normal exit paths", so the gap is known but not handled.

I'll wrap the loop in a try/finally and interrupt the thread in the finally. Both returns stay inside the try, and the loop body keeps its current order: a connection error still drops the current disk's files without marking the disk finished. Interrupting in a finally behaves the same as the current code on the two normal paths, and it also covers the exception path without a catch-and-rethrow. I'll update the comment to say the thread is interrupted on every exit path.

The message threads are the same kind of problem one level up. Neither `exportFull` nor `exportIncremental` stops the sending and receiving threads. I'll put `stopThreadsForSendingAndReceivingMessages()` in a finally in both. In `exportIncremental` the setup steps (building the `ExportStateRegister`, wiring it into `messageSender`, fetching changed extents, setting progress, and looking up the snapshot by name) currently run before the try. I'll move them inside it so that a failure during setup also stops the threads. The existing catch of `InterruptedException`, which becomes `ExternalAPIException`, stays as it is. I considered stopping the threads inside `exportDisks` instead. I'm not doing that, because `exportVmxFiles` and the incremental setup run outside that method and can also fail after the threads exist.

I still need to check how `stopThreadsForSendingAndReceivingMessages` behaves when the threads were never started. An early failure in incremental setup could reach the finally before anything is running, so the method has to tolerate that. It must also not throw, or it would hide the original exception from the finally. I also need to look at whether any caller of these methods already stops the threads, because stopping them twice would then need to be harmless.

The snapshot reference in `connectViaVixDiskLib` is inverted. Incremental exports pass `null`, while full exports pass `this.snapMoRef`. Only `exportIncremental` assigns that field in this file, so a full export probably sends `null` or a stale value left over from an earlier incremental run on the same instance. Incremental exports, which need to read from the temporary snapshot, never get it. The fix is to flip the ternary so incremental uses the field and full passes `null`, and to rewrite the comment to match.

Tests should cover each of these. When `getBackupFilesAndExportDisk` throws, the monitoring thread must end up interrupted, and the same must hold on the connection-error return and the normal return. `exportFull` and `exportIncremental` must stop the message threads on success and on failure, including a failure in `fetchDiskUuidToDiskChangeExtentSet` or `fetchSnapshotByName`. An incremental connect must send the snapshot reference looked up by the temporary snapshot's UUID. A full connect must send `null` even after an incremental export has set the field.